Literal strings are scattered across the app's activities and fragments. Examples are the shared-preferences key for the saved playlist ("LIST_M3U8"), the favorites key, the Play Store listing address, and the open-count threshold of 5 that controls when the rate prompt appears. The same values are retyped in several places, for instance in MainActivity, InitActivity and SearchActivity. If any copy drifts, a screen silently reads a different key or a different limit. The values should be defined once and shared by every screen, so the behavior stays the same and edits happen in one place.

In MainActivity today, the playlist URL is read from and written to shared preferences under the literal "LIST_M3U8" in three places. It is read when the screen decides whether to reload, read again to prefill the change-list dialog, and written when the user saves a new list. InitActivity reads and writes the same literal independently, and SearchActivity reads it. The exit dialog shows the rate button only when getCountOpenApp() equals 5 and the app has not been rated. The neutral button increments the counter only while it is below 5, and the comment says the two checks must agree. The Play Store link is a hard-coded string here and in InitActivity's update prompt.

The problem is duplication, not a bug yet. The reload check, the dialog prefill and the saving code all assume they share one key with InitActivity, and the comment even says "This key is also written by handleChangeList." Nothing in the code enforces that. The same holds for the 5: the rate-button equality check and the increment cap are separate literals. Changing one without the other would make the rate prompt never appear, or appear only briefly.

I will reference constants from a shared utility class through static imports. The names are KEY_LIST for the playlist key, COUNTER_OPEN_APP for the threshold and URL_PLAYER_IP_TV for the store link. The same constants replace the literals in InitActivity and SearchActivity, alongside the others the app's screens use, such as the shared-preferences file name, the remote-config version key, the Telegram URIs, the favorites key and the fragment category argument key. I could instead add private static finals per class, but that keeps the duplication across screens, which is what caused the concern. A Java class is also simpler than string resources for keys that are never shown to users.

The constant values must match the current literals exactly. Otherwise users who already saved a playlist under "LIST_M3U8", or favorites under the old key, would lose them after updating. The threshold must stay 5 for both the == check and the < cap, so existing stored counters still line up. The store URL must stay the same address. The shared-preferences file name must also stay identical to the current "AppShared", or every stored value disappears. Other places that still use these literals, such as PlayerComponent, which probably creates the preferences and the counter, still need a look so nothing keeps an inline copy.

A test should check that the constants equal the old literals. It should then check that a value saved under the playlist key in InitActivity is read back by MainActivity and SearchActivity. For the counter, it should check that the rate button appears at exactly the threshold and that the increment stops there.